Appliance items on the dashboard crash when their bound data leaves a resource unset. If the background, icon, progress colour or track colour resource comes through as 0, for example before the item is fully populated, the binding passes that 0 straight to the resource lookup, which throws. An unset resource should just mean "nothing to apply": no background or icon drawable, and the progress bar keeps the colours it already has. The list should keep rendering instead of crashing.

In the binding's executeBindings path, `backgroundRes` and `iconRes` go straight into `ContextCompat.getDrawable`. `progressColorRes` and `trackColorRes` go straight into `ContextCompat.getColor` before the results are written to `numberProgressBar.progressColor` and `trackColor`. `iconRes` comes from `ViewDataBinding.safeUnbox(iconValue)`, so a null boxed value turns into 0. The colour and background ids can probably be 0 too when the model hasn't filled them in. Resource id 0 is never valid, and the lookup throws `Resources.NotFoundException`, so any item with a missing id crashes the whole bind.

The fix I want is a guard at each call site, not an attempt to stop zeros upstream in the view model. The binding is where the lookup happens, and this one file is all I'm changing. For the drawables, 0 should give null. The variables are drawables that are later set on views, and setting a null background or image simply clears it. For the colours, null isn't possible because the values are ints. Falling back to 0 would mean transparent and would make the bar vanish. So I fall back to the bar's current `progressColor` and `trackColor`, and the bar keeps whatever it had. That includes the case where the view is recycled and already holds the previous item's colours, which I accept.

The arrow drawable uses fixed `R.drawable` ids, so it doesn't need a guard. A test should bind an item with icon, background and both colour resources at 0 and check three things: no exception is thrown, the icon and background end up null, and the progress bar colours match what they were before the bind. A second bind with real ids should still apply the resolved drawables and colours.